Every place that reads the stored account still casts the first row of DatabaseManager's getQueryAll(Account.class) to Account. It also casts the phone to String, which is redundant. These casts clutter many activities and hide the fact that the query is typed. Remove them so the lookups read cleanly, with no change in behaviour.

In setalias, the login screen takes the first Account row from DatabaseManager.getInstance().getQueryAll(Account.class), casts it to Account, and posts message 1001 with account.getPhone() cast to String. Both casts look redundant. They only compile away cleanly if getQueryAll is generic in the class it is given and getPhone already returns String, so I need to check both signatures before removing anything. If getQueryAll still returns a raw List, dropping the cast breaks the build. In that case the typed return has to come first, and every other caller relies on it too.

The same cast pattern repeats across KefuActivity, AccurateUserActivity, AreaUserActivity, GuajiActivity, PublishActivity and others. I'm cleaning all of them in one pass rather than leaving a mix of styles. Runtime behaviour doesn't change: the size check, the null return and the issetaliaas preference check all stay as they are. Calls without a size check, such as those in PublishActivity, still throw on an empty table. Compiling the project is the real test. A quick check that message 1001 still carries the phone would confirm the handler is unaffected.